The sticker screens have local names that mislead readers. In the sticker activity, the view brought to the front on touch is called `fitView` though it is a sticker. The save task's `onPostExecute` receives a Bitmap named `aBoolean`. In the pager's `getItem`, each case from 3 to 8 builds a fragment numbered one higher than its case. The sticker edit activity uses names like `i`, `cc` and `outstudentstreamOBJ`. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the touch listener, when the touched position is not the last index of `mViews`, the view is removed, appended at the end and brought to the front. That stays as it is, but the local is cast to `StickerView`, so I call it `stickerTemp`. In the AsyncTask, `onPostExecute` takes a `Bitmap` named `aBoolean`. I call it `bitmap` and pass it to `super.onPostExecute`. The early return when `newfilepath` is null and the spinner being hidden stay untouched.

The pager switch is the part most likely to confuse someone. Cases 3 through 8 each build a `MainStickerFragment`, put `cat_id` from `MainActivity.bgDataArrayListsticker.get(position).getStickerid()` into the shared bundle, and return the fragment. The logic is identical across those cases, but case 3 declares `fragment4` and so on up to case 8 declaring `fragment9`. I want each case to use the fragment number that matches it, which ends at `fragment8`. I keep the separate cases and do not fold them into one shared branch. That would be a structural change, and this task is only about names.

The renaming carries one risk. Every case label in a Java switch shares one scope unless it has its own braces. Case 2 appears to close a block after returning `fragment2`, so cases 0–2 probably use braces. Still, I need to confirm that no `fragment3` is already declared at switch level. Otherwise the new declaration in case 3 would fail to compile. The same rule applies down the chain, because each name now moves into the case just after the one that used to hold it. The `return null` fallback stays unchanged.

I apply the same treatment to the sticker edit activity. There `onAdFailedToLoad(int i)` becomes `errorCode`. The `ActivityOptions`/`Intent` pairs in `onPostExecute` and `ChangeActivity` become `options`/`intent`, and the `ByteArrayOutputStream` becomes `stream`. The request codes 4 and 101, the animations and the "img" extra stay unchanged. For verification, a compile check covers most of the risk. A test that asks the pager adapter for positions 3 to 8 and checks it returns a `MainStickerFragment` with the matching `cat_id` would show the mapping did not shift.